The text-field helpers can be reached under two names, PlaceableUtils and TextFieldSlots, and both are in use. Readers of ComposableFieldLambda and the placement code have to work out that the two names mean the same object. We want one name used everywhere, TextFieldSlots, so the text-field layout code reads consistently. Layout and placement behaviour must stay exactly as it is now.

Right now PlaceableUtils is only a typealias for TextFieldSlots. ComposableFieldLambda calls PlaceableUtils.textFieldLayout in its second branch, and the placement code calls PlaceableUtils.heightOrZero, widthOrZero and spacing. Because it is an alias, every one of these calls already lands on TextFieldSlots. The problem is purely that the alias hides this. Even the KDoc on the lambda names PlaceableUtils.textFieldLayout next to TextFieldHost.decorationBox, as if they lived in two different places.

I'll delete the typealias and point every call site at TextFieldSlots directly. In the lambda that means the textFieldLayout call and the comment about which capturedBlock value calls what. The argument order, the cast to TextFieldLayoutHost, and the changedFlags from updateChangedFlags all stay exactly as they are, so nothing changes at runtime. I'm not keeping the alias as a deprecated bridge, because it would keep the two-name confusion alive. Once it's gone, any reference I miss will fail to compile, so I need to search the rest of the project for PlaceableUtils. For tests, I mainly want the existing text-field layout and placement tests to still pass.